The friend-apply screen still sends its two requests, marking messages read and loading pending friend requests, over plain http, unlike what is wanted app-wide. Both calls, and every other hardcoded endpoint in the app, should use https so the app talks to the backend consistently.

In FriendApplyActivity, updateMsgStatus posts the token and a msgId of "0" to the message/updateMsgStatus endpoint. friendapply posts the token to goodfriends/queryzerofriends. Both build a RequestParams from a full hardcoded URL that starts with the http scheme. Many other activities and fragments follow the same pattern. So the fix is a scheme change to https in each literal, leaving the paths, parameters and callbacks as they are.

Pulling the repeated host into one shared base URL is tempting. But the screens use several different hosts, so that would be a wider refactor. For now I keep the edit minimal and search the whole project for any remaining "http://" request strings, including the ones built with a path suffix. One thing to watch: the servers need valid certificates for these hosts, or the calls will probably land in onError. A test should check that both requests here go to the https URLs and still carry the token, plus the msgId for updateMsgStatus.